The AppsFlyer module's error callbacks name their parameters `i` and `s`. That makes the log lines for event-logging failures and start errors harder to read and maintain. The parameters should have names that say what they hold, an error code and an error message, and the logged output should stay exactly the same.

In CYAppsFlyer there are two anonymous callbacks, one for logging an event and one for starting AppsFlyer. Each has an onError(int i, String s) that builds a LogUtil.e message from those two values. The names carry no meaning, so anyone reading the string concatenation has to work out that `i` is the error code and `s` is the message. I'm renaming them to `code` and `message` in both callbacks. Parameter names in an overriding method don't affect the signature, so the @Override binding and callers are untouched. The log text, "AppsFlyer log event failure, error code: …, error message: …" and "AppsFlyer start error: …, msg: …", stays byte-for-byte the same.

I'm doing this alongside a similar cleanup in GcmTokenHelper, where `token1` becomes `fetchedToken`, instead of touching the callback interface itself. This is a readability change only. No test has to pin new behaviour. A quick check that both paths still compile and still log the same strings is enough.